FileItem carries one boolean flag exposed through isHidden/setHidden, but callers use it to track which entries the user has picked in a file list, not whether a file is hidden. The name misleads readers and clashes with real hidden-file semantics, so it should express selection state.

FileItem stores a single boolean in the field isHide and exposes it as isHidden() and setHidden(boolean). Nothing in the class ties it to the filesystem's hidden attribute: it is a plain flag that callers set and read. If, as the task says, it tracks which items are checked in a list, the naming invites confusion with real hidden files. I rename the field to selected and the accessors to isSelected() and setSelected(boolean). I drop the old names outright rather than keeping deprecated aliases, because I don't want two names for the same state to linger.

The behaviour stays the same: a fresh item still defaults to false and the setter still just assigns. The field is probably not part of compareTo, but that still needs a look. Every caller of isHidden and setHidden in other files has to be updated, and any code that really meant "hidden file" needs a separate check. A test should show that the flag starts false and that setSelected round-trips through isSelected.